The shared helpers that almost every manager class relies on, for looking up cores, building default request parameters, sending HTTP requests and logging, expose one-letter method names. Code like `RetrofitManager.j().k(...)` or `L.f(...)` gives no hint whether a call is a GET or a POST, or what log level it uses. Reviewing or changing request code means looking up each helper every time, and it is easy to pick the wrong one. These helpers should have descriptive names, and every caller should use them. Runtime behaviour must not change.

In this manager every network method follows the same pattern. It gets a parameter map from `CommonParamUtil.b()`, adds `uid` and `ticket` through `CoreManager.i(IAuthCore.class)` (wrapped in the private `getTicket2` and `getCurrentUid5`), and hands the map to `RetrofitManager.j()` followed by either `.k(...)` or `.g(...)`. In `likeMoment` and `publishMoment`, errors are logged with `L.f(logTag, "onError: ", e)`. Nothing at the call site says what `k` and `g` mean. I only know them from their definitions: `k` is the GET request and `g` is the POST request.

The problem is readability and the risk of mistakes, not a functional bug. The names are unclear, and every caller pays for that. The other managers that change alongside this one, such as ChargeMgr, HomeMgr and AuthCoreImpl, use the same helpers plus a few more: `L.k`, `L.m`, `CommonParamUtil.a`, `ServiceConstant.a()` and `getProfile().d()`. So the fix belongs in the helpers, not in this one file.

I rename the helper methods themselves and update every call site. The new names are `CoreManager.getCore`, `CommonParamUtil.getDefaultParams`, `RetrofitManager.getInstance()` with `getRequest` and `postRequest`, and `L.errorWithThrowable`. I could add descriptive aliases and keep the old names, but then both spellings would live side by side and new code could keep using the cryptic ones. I could also wrap the calls in private helpers inside each manager, as this class already does for the ticket and uid. That only spreads more local indirection around without fixing the shared API. A straight rename lets the compiler point out every caller I miss. The change is large but mechanical.

The main risk is mixing up GET and POST during the rename, so I check each call individually. In this file, `likeMoment`, `loadMoments`, `refreshMoments` and `uploadMomentMedia` use `k` and therefore become `getRequest`. `cancelLikeMoment`, `publishMoment`, `reportMoment`, the praise/cancel call, `shareMoment` and `followUser` use `g` and therefore become `postRequest`. Everything else stays exactly as it is: parameter keys, URI providers, callback types and the events sent on success or failure. `uploadMomentMedia` reads the uid through `CoreManager` directly instead of through `getCurrentUid5`, and I keep that inline read with only the method name changed. The private helpers `getTicket2` and `getCurrentUid5` keep their odd names for now, because renaming them is outside this change.

Beyond this file, the other managers and core implementations need the same updates. That includes the extra logging renames (`L.k` becomes `info`, `L.m` becomes `infoFormat`) and the header and profile accessors (`getHeaderParams`, `getContext`, `getUserAccount`) in HomeMgr. Any remaining callers across the project, including other modules, probably need a look too. A clean build of every module is the real check that nothing still refers to an old name.

For tests, the important thing to pin down is that behaviour has not changed. A request made through `getRequest` must still go out as a GET and one made through `postRequest` as a POST, with the same URL and parameters as before. `getDefaultParams` must return the same default map. `getCore` must resolve the same singleton for a given interface. `errorWithThrowable` must still log at error level with the throwable attached. Checking a couple of representative manager methods against a mocked transport, for example that `likeMoment` issues a GET and `publishMoment` issues a POST with the expected `uid` and `ticket`, would catch a swapped mapping.